A dynamic combo box loses its current selection whenever any bean is deleted, even one that is not selected. Deleting an unrelated bean should leave the selection alone. Changing the selection should also stop tracking the previously selected bean, so that events about it no longer affect the combo box.

Right now the bean-deleted handler in the model's bean listener always clears selectedItem and selectedBean and fires fireContentsChanged with the range -1,-1, whatever was actually deleted. The listener hears about more than the current selection. That is because setSelectedItem never removes beanListener from the old selectedBean before it picks a new one. Listeners pile up on every bean that was ever selected, so deleting any of them blanks the current choice. I'll guard the clearing in the handler so it only runs when the event's bean or its reference (ref) equals selectedBean. Comparing both catches the case where selectedBean holds one form or the other.

Guarding alone would still leave stale registrations behind. So in setSelectedItem, once contains(o) passes, I'll detach beanListener from the old selectedBean if there is one. The same fix is needed in the similar model in DirBrowserCombo. A test should select bean A, then bean B, delete A, and check that B stays selected. Deleting B should clear the selection and fire the -1,-1 event.